In the delivery-fee template editor, the order-amount field for each tier row stores its two typed values in the wrong properties. The start value ends up in `first_distance` and the end value in `first_distance_limit`. Saved tiers then come out with reversed bounds. Each input should be stored in its matching property.

For each item row, the code turns off start editing on `tetOrderAmount` and then calls `setTextChangeListener` with two lambdas. The first writes to `item?.first_distance` and the second writes to `item?.first_distance_limit`. The comment just above says the start value is taken from the row's limit, so the start callback should feed `first_distance_limit` and the end callback should feed `first_distance`. Right now the assignments are crossed. The fix is to swap which property each lambda assigns. Both still parse with `toDouble2()`. I'm leaving the listener signature alone and not changing the order the field reads its callbacks, because other rows probably use the same widget correctly.

I still need to check how `setTextChangeListener` orders its callbacks, and whether the initial `valueText` for this field follows the same mapping. A test should type a start and an end value into a row and confirm that `first_distance_limit` and `first_distance` each receive the correct number.